The shared helper behind money formatting, the default sort name and the current-user check has an unreadable name, `ox7`. Callers across beans, view models and activities can't tell what it does. It should get a descriptive name, and every caller should be updated, with no behavior change.

Right now many callers import `com.chuanglan.shanyan_sdk.ox7` and call `formatCny`, `formatYuan`, `formatMoney`, `getDefaultSortName` and `isCurrentUser` on it. In this activity that is the first tab's label, built as `wf1(ox7.getDefaultSortName(), "", "zg103")`. The name says nothing about the object's role, so anyone reading a bean getter or the pager section list has to go and open the helper to understand it. I'll rename it to `AppCommonUtils`. That fits the mix of unrelated app-wide helpers it holds better than splitting it into formatting and user classes, and a split would mean more churn for the same gain.

This is a pure rename. Method names, arguments and the package stay as they are, so the section order and the tab index mapping noted in the comment are untouched. Every importer in both Kotlin and Java has to switch, including `ResellViewModel`, which may reference it without a visible import. A compile of the whole project is the real check. Beyond that, a quick test that the default tab label and a formatted amount still come out the same is enough.